Several RecyclerView adapters create a view holder in onCreateViewHolder, store it in a local variable, and return it on the next line. These throwaway locals add noise and trip static-analysis warnings. The wanted outcome is leaner, warning-free adapter code with unchanged behavior.

In KlassAdapter's onCreateViewHolder, the EMPTY_VIEW case inflates view_create_join_class and the KLASS_VIEW case inflates row_class. Each builds its holder, EmptyKlassesViewHolder or KRKlassViewHolder, assigns it to a local (emptyKlassesViewHolder, avh), and returns that local straight away. Since the local is never read again, it adds nothing. I can return the constructor call directly. KRSelectKlassAdapter follows the same pattern with krKlassViewHolder, and I will clean it up in the same pass. Other adapters probably have it too and still need a look.

This is a pure refactor. The inflation calls, the switch on viewType, and the IllegalStateException thrown for an unexpected viewType all stay exactly as they are. Only the local-variable step goes away. Because each case still ends in a return, there is no risk of fall-through. No new test is needed. Existing adapter tests, if there are any, should keep passing, and the main check is that each view type still returns a holder of the right class.